The participant and profile screens build their bottom sheets through a second copy of the sheet routes kept with the people code, which duplicates the sheet routes in app.forum.ui. These Java screens should use the shared sheet routes, so that one implementation defines how sheets open and close.

Today ParticipantScreenKt calls PeopleSheetsKt.SheetRoute. It passes the navController and a composableLambda that draws ParticipantSheet for the tag and EditAction, plus the screen's remaining slots. That SheetRoute is a Kotlin composable that only forwards to TitledSheetRoute with no title. The Java screens build their slots as Function4 lambdas with the Composer passed by hand, and that is the shape SheetScreensKt's routes take. I therefore point the import and the call at SheetScreensKt.SheetRoute, drop the people-side SheetRoute, and update its header comment. I keep the people file's EditAction because SheetScreensKt's HideSheet implements it. I keep its TitledSheetRoute for Kotlin callers such as my details.

The profile screen's TitledSheetRoute call moves the same way. I still need to confirm that the argument order of SheetScreensKt.SheetRoute matches the arguments this screen passes, and that no other caller still uses the removed SheetRoute. A test should check that opening a participant's sheet by tag draws ParticipantSheet, and that closing or going back dismisses it as it does now.